The main composition code repeats the same "remember a value in the composition" sequence in several places: for the navigator, the deep-link router, the snackbar state and the brain's view model. The brain screen and the servers screen also each copy the same setup: the view model, the platform handler provided to the sections, and an outer column. Each screen differs only in what goes inside that column. This duplication makes the file harder to read and easy to let drift. I want the repetition gone with no change in behaviour on any of these screens.

Today, every composable in this class that needs a stable object does the same dance by hand. It reads c.rememberedValue(). If the result is j00.EMPTY, it builds the object and calls c.updateRememberedValue. Then it casts. This happens for the Navigator, the DeepLinkRouter in routerSlot, the SnackbarState in scaffold, and the ChatSink in both brain and servers. On top of that, brain and servers are near copies of each other. Each remembers a ChatSink from the LocalContainer. Each builds a PlatformHandler from the LocalContext and provides it through PlatformLocals.handler. Each lays out a top-aligned, start-aligned column. They differ only in the children: brain puts brainTopBar and settingsScreen in the column, while servers puts serversTopBar and then a padded, scrolling, spaced column holding serversScreen.

The fix I have in mind has two parts. First, a small static remember(kd0, Function0) that does the read/compare/update sequence and returns the value, with each call site casting as before. Second, a shared brainColumn(kd0, BiConsumer<ChatSink, Object>) that holds the ChatSink, handler and column setup and hands the sink and the inner composer to a body. I use Kotlin's Function0 for the factory because the file already passes kotlin.jvm.functions types around. The body is a plain java.util.function.BiConsumer because it returns nothing and the caller appends Unit itself. A Function2 returning Unit is the alternative the code suggests, but it would force each body to end with return kotlin.Unit.INSTANCE, which is just noise.

The main risk is composition slot order. remembered values are positional, so the helper must call rememberedValue exactly once and, on a miss, updateRememberedValue exactly once, at the same point in the call sequence as the inline code did. It does, because it runs synchronously at the call site. In brainColumn the ChatSink is still remembered before the handler and the provide call, as before. The ChatSink factory calls c.consume(LocalContainer) inside the lambda, so that consume now happens only on the first composition. The inline code did the same thing, since the consume sat inside the EMPTY branch. The tab string in brain is now computed before the ChatSink is remembered rather than after. That is a plain field read, not a composer call, so slot order is unaffected.

In the navigator and router lambdas, the factories capture container, navigator and activity. Those are effectively final already, so the lambdas compile unchanged. SnackbarState::new fits Function0<Object> as a constructor reference.

The brain doc comment should stop describing the view model and handler, because those now belong to brainColumn's comment. The servers comment can stay. Nothing outside this file calls these methods in a way that changes. brain(KaiBrain, kd0) and servers(kd0) keep their signatures, and the new helpers are package-level statics, so other code should be unaffected, though that is worth a quick look.

For tests, the useful checks are behavioural. Recomposing MainContent must keep the same Navigator and DeepLinkRouter instances. The brain and servers screens must each get one ChatSink that survives recomposition. The snackbar state must stay stable inside scaffold. The brain screen must still default its tab to "memory" when route.tab is null. The sections must still find the PlatformHandler in PlatformLocals.handler, and the servers list must still scroll inside its padded column.